Clean up redundant casts in the settings screen. The volume seek bar's progress listener casts an int that is already an int. The ringtone picker casts the inflated layout to View, though it is already a View. These casts add noise and draw lint warnings. Behaviour must not change.

The volume listener assigns volume from `(int) progress`, but `onProgressChanged` already receives progress as an int, so the cast does nothing. In the ringtone chooser's onClick, `getLayoutInflater().inflate(R.layout.ringtonelistitem, null)` returns a View, so wrapping it in `(View)` is also a no-op. Both are leftover noise that lint flags. Dropping them keeps the same types and values. The clamp that follows, which turns any volume at or below 2 into 2, still sees the same number. I leave the `(ListView)` cast on `findViewById` alone, because that one does narrow the type.

This is part of a wider tidy-up across the project. The same kind of dead casts, boxed booleans and unclear names are going elsewhere too, so I keep this file to cast removal only. No new test is needed. The existing behaviour to keep is that low progress values still clamp to 2 and the ringtone dialog still inflates and shows its list.